The shared navigation click listener still handles the default-avatar confirmation, because any action value it does not list explicitly falls through to confirming a default avatar. That slide is going away, so the listener should stop doing anything for it. Unknown action values should simply do nothing.

Today NavigationClickListener switches on an action code. Each listed case drives one owner, for example the ChangeBindSlideView case, which hides the slide and calls listener.onChangeBind(). The default branch catches action 7 and every unlisted value, casts this.owner to DefaultAvatarSlide and calls DefaultAvatarSlide.onConfirm. With that slide being removed, the branch and its import have to go. I could keep a default branch that maps 7 to something else, but nothing should replace that behaviour. Dropping the default leaves unknown actions as no-ops, which is better than a blind cast that would throw a ClassCastException if the owner were the wrong type.

Other places probably still build this listener with action 7 or refer to DefaultAvatarSlide, and they need a look. A test should check that action 7 and any unlisted value do nothing and raise no exception, and that the change-bind action still hides the view and calls onChangeBind.